When the microphone cannot be opened or recording fails to start, the recorder logs "mic not available" and gives up. But an AudioRecord that was already constructed is never released. That leaks the native audio resource and can keep the mic unavailable for later attempts. The failure path should free whatever it acquired.

In the recorder's run method, the AudioRecord is constructed and then startRecording is called, both inside one try block. If the constructor throws, there is nothing to clean up. If construction succeeds but startRecording throws, the catch block logs, sets recording to false and returns. The AudioRecord object then stays alive holding its native handle until garbage collection. Repeated failures could pile these up and probably keep the microphone busy.

My fix is to initialize record to null before the try and, in the catch, release it when it is non-null. Splitting construction and start into separate try blocks would also work, but a null check keeps the single failure path and its existing log message unchanged. Construction failures still leave record null, so release is skipped. A test should force startRecording to throw and confirm release is called once. It should also confirm that a constructor failure does not trigger a null dereference.